When an operation's metadata fails the check that raises the DSWS_SHARED_MSG027 error (code 47), the operation still looks valid and the problem never reaches its recorded configuration problems. Also, a prepared statement can be left open when a SQLException occurs. Both should be fixed.

In OperationMetadata, the branch that formats DSWS_SHARED_MSG027 with getName() just throws a DSWSException with code 47. Nothing marks the operation invalid or records the failure, so anything that later reads _isValid or the collected config problems sees a healthy operation. The fix is to build the exception first, set _isValid to false, pass it to addConfigProblem, and then still throw it. Callers keep the same exception type and code, and the problem now stays on the metadata too.

Further down, pstmt.close() is only reached on the success path. If a SQLException comes first, it is wrapped in DSWSException and the statement is probably never closed. I'll add a finally block that closes pstmt when it is non-null and ignores any SQLException from close. That makes the normal path close twice, which JDBC treats as having no effect. Tests should check that hitting the error leaves the operation invalid with the problem recorded, and that the statement is closed after a failure.